The route filter screens (the activity, the main filter fragment and the ASAP start fragment) are still typed against RegionFilterViewModel. That no longer matches the view model these screens are meant to run on, RegionFilterViewModel2. Their bindings should accept and expose RegionFilterViewModel2 so that the screens and their callers compile against it and read its observable fields consistently.

FragmentRouteFilterBinding declares its protected mViewModel field, the abstract setViewModel and getViewModel all in terms of RegionFilterViewModel, imported from app.order.ui. The getter returns the field as is, so it is null until setViewModel runs. The activity binding and the ASAP start fragment binding follow the same pattern, and so do their implementations. Those implementations cast the generic variable for id 32, and the inverse two-way callbacks read fields such as startsWithinRadius and startsWithinRegion off the model. As long as any one of these bindings still names the old type, a screen cannot be given RegionFilterViewModel2 without a cast failure or a compile error.

I am replacing the type everywhere rather than adding an overload or a shared supertype. The setVariable cast in each impl is tied to a single type per variable id, and a shared supertype would mean touching the view model hierarchy, which this switch does not need. Here that means the import, the field, the abstract setter and the getter, while the nullability contract stays the same. The impls, the layout variable types, and every caller of setViewModel and getViewModel need the same switch. Whether RegionFilterViewModel2 exposes every field the bindings read still needs a look. A test should bind each screen with a RegionFilterViewModel2 through setVariable(32, …), confirm getViewModel returns it, and confirm the views still render defaults when the model is null.